The local home's two create methods for attorney notes set their database manager to null. The DAO is therefore handed no manager, and the finally block has nothing to close. Creating a note should run on the current thread's manager and release it afterwards, as other homes are meant to.

In both create overloads, the four-argument one and the one taking attorneyId and noteDate, the local variable manager is initialized to null. That null goes straight into FL_Attorney_NoteDataDAO.Factory.getDAO(manager), so the DAO is built without a connection source. The finally block is meant to close that manager, but with null it closes nothing. The current comments say so outright. The bug is simply that nothing ever obtains a manager.

I'll take this thread's manager from DBManager.Local.get() and pass it to getDAO, letting the existing finally close it. That's the same fix being applied to FL_FollowUpCategoryHome and FL_AttorneyHome, so all three homes stay consistent, and it leaves the exception handling in the try block as it is. I'll update the comments so they no longer describe a null manager. I still need to check what DBManager.Local.get() returns when the thread has no manager yet. A test should create a note through each overload and assert that a bean is returned and the manager is closed.